The settings store exposes two ways to do the same thing: typed accessors such as getString, getBoolean, putString and putBoolean, and overloaded get and put shortcuts that pick a type from the default or value passed in. Having both makes call sites inconsistent, and with the overloads the stored type depends on which literal a caller happens to pass. We want the shortcuts gone so that every read and write names its type explicitly. Existing behaviour must stay the same: the shelf's reopen-last-book, update badge, tips bar and notice handling should read and write the same keys and values.

The store currently carries four one-line shortcuts: get(String, String), get(String, boolean), put(String, String) and put(String, boolean). Each of them only forwards to getString, getBoolean, putString or putBoolean. The bookshelf activity uses these shortcuts throughout through its settings field, which is probably an instance of this store. It reads the last-read book name and author, the self-update flag, the bookshelf-tips flag, the notice end time, content and URL, and the per-sex select flag. It writes the update flag and the notice's IGet value.

The problem is that overload resolution, not the reader, decides the type. A call like get("UI.SelfUpdate.ExistNewVersion", false) reads as a boolean only because of the literal false. If someone passes "" instead, the same key is silently read as a string and the code still compiles. Having two names for every operation also means the codebase never agrees on one style. I want the type stated at every call, so I am removing the overloads instead of keeping them as convenience wrappers or marking them deprecated. Deprecation would leave the ambiguity in place and let new callers keep using it.

Since the shortcuts only delegate, converting callers is mechanical. A String default becomes getString, a boolean default becomes getBoolean, and the two writes become putBoolean for the update flag and putString for the encoded IGet value. Nothing about keys or defaults changes. The dynamic key "UI.ShowSelectSexAct" plus AppState.userSexKey stays a concatenated String key and moves to getBoolean like the rest. The self-update sequence keeps its order. The flag is still cleared to false before the checker runs, and both the dismiss listener and the resume path re-read it with getBoolean to toggle ivExistNotify.

I need to pick each replacement from the default's type, not from what the key's name seems to suggest. Logic.Notify.EndTime is read as a string and handed to AppUtil.parseTime, so it stays getString even though it stands for a time. The IGet value is built from EndTime, Content and URL, all read with getString and joined in the same order, so the encoded result written back matches what was stored before. Booleans seem to be stored as text through putString(key, String.valueOf(value)), so existing stored values should keep reading the same way through getBoolean. I should still confirm how getBoolean parses them.

Removing the overloads makes any caller I miss fail to compile. That is the point, but it also means the whole project has to be swept in one go. This activity is one caller, and other activities, services and helpers that use the settings object probably call get or put too. Each of them needs the same conversion. I still need to check whether any of them passes something other than a String or boolean default, such as an int, and relied on widening or a different overload.

A test should confirm that the project builds with the shortcuts removed. It should also check that values written before the change are still read after it. A boolean flag written with putBoolean should read back through getBoolean, and a string key should keep its default when absent. Closing the notice should store the same IGet encoding for the same end time, content and URL. Finally, the update badge should follow the flag across dismiss and resume as before.